The profile options menu no longer builds. The option item types are now declared in Java, and Kotlin call sites that pass the underline flag as a named argument fail to compile. The menu has to build again, with the same underline behaviour as before.

ProfileOptionsPresenter3 passes `withUnderLine = !profile.isOfficial` to `ProfileUnmute` or `ProfileMute`, and `withUnderLine = false` to `ProfileReport`. Kotlin cannot use named arguments with a Java constructor, so these calls now break. I could add Kotlin factory functions or some other wrapper to keep the names. Passing the flag by position is simpler and leaves the calling logic alone, so I'll do that. The same fix is needed in the other presenters, view models and handlers. ProfileOptionsPresenter2 even uses `red =`, which probably never matched the parameter name.

Passing by position is only right if each of these subclasses takes the underline boolean as its first parameter. The base constructor has more fields, so I still need to check each subclass's own constructor. A test should pin down that mute and unmute report `isWithUnderLine()` true for non-official profiles and false for official ones, and that Report is never underlined.